Three round tests call start() right before open(level, round), unlike the other tests in the class. The helper probably already takes care of launching the game, so the extra call is redundant. It may restart state the test relies on. The tests should open rounds the same way everywhere.

In starsFollowTheTimeTaken, onlyAWinOnTheFurthestLevelUnlocks and pauseBoardOffersNextOnlyWhenUnlocked, each test calls start() and then open(...). In the last two, progress(n) comes before start(). Since nothing in GameTestCase changes along with this, I infer that open(), or the fixture setup, probably already brings the game up. That means the explicit start() either does nothing or launches a second time. A second launch could reset or duplicate scene state before Registry.sGameScene is read. I still need to look at open() and the base setup to confirm this. I would rather drop the redundant call than change the helper, because other tests already use open() on its own.

The main edge case is ordering. progress(16) and progress(17) must still run before the game comes up, so that unlocks are seeded when open() builds the menu. I need to check that open() reads the progress at that point and not something cached earlier. After the change, the three tests should still pass. Stars should still map 16, 28 and 28.5 seconds to "***", "**-" and "*--". Only a win on the furthest level should unlock the next one. The pause board should offer "next" only when the next level is unlocked.